On the DSP page, choosing a call mode writes the mode to the amp and shows the "call mode OK" toast. Afterwards, further toasts can keep appearing when they should not. The confirmation should appear once per selection, with no repeats or stray toasts afterwards, so the user isn't spammed.

The existing DspPageTest case selects a mode and checks that `mode(5)` stays unselected. It waits for the amp's `AmpDevice.MODE` register to read 3 and for `rig.waitToast(R.string.call_mode_ok, …)`. It only checks that the toast shows up at least once, so a repeat goes unnoticed. The likely cause is that the success path fires more than once. The write may be confirmed on every readback or poll. Or a second writer thread may be acknowledging the same command, which is the kind of duplication the new ConnectTest check for a single BTService writer also guards against. I still need to trace exactly where `call_mode_ok` is raised and make it fire once per user action.

In the test I want to pin down "no more toasts after the confirmation". I take `ShadowToast.shownToastCount()` right after the toast arrives. Then I let the app run for 1500 ms by calling `AppHost.waitFor(() -> false, 1500)`, which works as a sleep that keeps things moving. After that the count must be unchanged. This catches late duplicates and any other stray toast that shows up within those 1500 ms.